After playback finishes or the player is reset, touching the seek bar still tries to read the track duration and seek on the media player, even though it is idle and has no track loaded. Seek-bar touches should do nothing until a track has been prepared again, so a stray touch cannot hit an invalid player state. The same fix is needed on every verse and chapter player screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null, then works out a position from the progress and the duration and seeks to it. The reset method calls reset() but keeps the MediaPlayer instance, and comments note that the next tap has to go through the prepare step. So after a reset, mediaPlayer is still non-null but sits in the idle state, where getDuration and seekTo are not valid calls. The null check does not cover this. Setting mediaPlayer to null after reset is not a good option, because other code probably expects the instance to survive and be prepared again. Catching the resulting error inside onTouch would hide the problem rather than stop the call.

Instead, I'll add a private static playerIdle flag next to the static mediaPlayer. The reset method sets it to true, it goes back to false only after prepare() returns, and onTouch also requires it to be false. If setDataSource or prepare throws, the assignment is skipped, so the flag stays true and touches stay blocked. That is the behaviour I want. The flag starts as false, so a fresh player that has never been prepared is not covered by this guard. Each fragment repeats the same pattern, so each one needs the same edit. Tests should check three things: no seek happens after a reset, seeking works again after a successful prepare, and a failed prepare leaves touches ignored.